The sign-up journey tests for Facebook and LinkedIn login prove too little. The Facebook test runs the login service on its own and reads its fields, so it never checks which screen the user reaches. The LinkedIn test passes if any toast appears, even an error. I want both tests to follow the user's real path. A known Facebook account should be logged in with a token and land on the tour guide. A new Facebook account should land on sign-up with its email already filled in. A LinkedIn code should log in the linked account, and an unknown code should create a new account and log it in.

Today facebookHandsOverAndItsIdLogsIn taps the hub's fb_login button and checks that the next started intent targets com.facebook.FacebookActivity. After that it leaves the app's own flow. It builds an FbLoginService by hand with a Facebook id and "facebook-token", runs it, waits up to 5000 ms for the callback, and then reads getUser, isNew and getToken off the service. That proves the server answers. It does not prove what the app does with the answer, so a broken hand-off to TourGuideActivity or SignupStep1Activity would still pass. The LinkedIn test is weaker. It feeds the redirect with code "abc123" into the web view client, clears ShadowToast first, and accepts either a toast or an available token. An error toast therefore counts as success.

I want both tests to finish on the screen the user actually reaches. For Facebook, the real code path starts when Facebook hands back an id and a token. The button holds an fbLogin object with fbId and fbToken fields and a finish method, which runs once the "me" request has answered. The test cannot reach Facebook, so I set those two fields by reflection through ReflectionHelpers and call finish. From there the app's own logic runs. I prefer this to keeping the direct service call, because it covers the code that decides where to navigate. Reflection on private names is fragile. I accept that, since the other option is a test-only seam in production code. After finish I follow the hub to its next activity with a 3000 ms limit, using screens.follow.

A known account is the seeded user "5". Its fb_id should lead to TourGuideActivity, with getLoggedInUser's id equal to the seeded id and isTokenAvailable true. For the new-account case I close the screens and start a fresh Screens, so the first login's state and activity stack don't leak into the second. A nanoTime-based id keeps the account unseen. The result should be SignupStep1Activity. I then look up the user the server created for that fb_id. Its email must contain "@", and the email field on the sign-up screen must show exactly that value. This pins down that the address is carried into the form and not merely stored. It needs a store lookup by predicate, and I should check whether the store's first method already exists.

For LinkedIn I pull the redirect step into a helper. It finds linkedin_webview, asserts that shouldOverrideUrlLoading returns true for REDIRECT_URI with the code, and follows to the next screen. The code "li-tariq-2026" should log in user "6" and land on TourGuideActivity with a token. A fresh code should create a user whose linkedin_id equals the code and log that user in, with an email containing "@". Both outcomes go to TourGuideActivity, unlike the Facebook case.

These expectations depend on the test server. It probably has to map LinkedIn codes to accounts, seed user 6 with that linkedin_id, and give new Facebook and LinkedIn users an email address. I need to check that part and change it to fit. The FbLoginService and ShadowToast imports become unused and go away.

The tests should pin down the screen each path reaches, the logged-in user's id, that a token is present, and the created account's linkage and email. For the new Facebook account, they should also pin down that the email shown on the sign-up screen is the stored one.